Order printing and other callers still compute quantities through PreciseNumber's numbered-suffix helpers, such as divide2, add2, subtract2 and multiply2, while the plain-named helpers are meant to be the single set of arithmetic entry points. Callers across the app should use the plain names so that quantity math, like the per-unit child quantity on printed orders, comes from one consistent API.

In BasePrintOrder, a child item under a parent prints as "+ <qty> <name>/<unit>". The quantity is the child quantity divided by the parent quantity, computed with PreciseNumber.divide2 and then formatted by CommonUtils.formatQuantity. Both branches of the surrounding condition build the same string, and both call divide2. I am switching both to PreciseNumber.divide and leaving the format string, nameFormat2 and the unit name as they are. The same rename is happening in PrintOrderUtils, SQLiteSAInvoiceBL and AddOrderAdapterMobile for divide, add, subtract and multiply, so I am not wrapping or aliasing one call site.

The risky part is behaviour. A comment in PrintOrderUtils says the child line depends on divide2 handling a zero parent quantity. I need to check that divide gives the same result for a zero divisor and uses the same rounding as divide2. That comment probably needs updating too. A test should pin the printed child line for 4 children on a parent of 2, which should give "+ 2 <name>/<unit>". It should also pin the output when the parent quantity is zero.